The string-reversal helpers in NumberUtils3, reverseTextB through reverseTextG and the one before them, each reverse the input a second time and throw that result away. The extra StringBuilder and string cost time and memory on every call and add nothing. The discarded call also makes readers wonder whether it has some purpose, and one method carries a comment to explain it. The methods should do the reversal once, return the same value as now, and read plainly.

Each reverseText method wraps text in a StringBuilder, reverses it, stores the string in reversed and returns it. Between those two steps it runs new StringBuilder(text).reverse().toString() and drops the result. That statement has no visible side effect, so the return value does not depend on it. The null case does not change either: a null text already throws NullPointerException at the first StringBuilder constructor, before the duplicate runs. The fix is to delete the duplicate statement in every variant, along with the comment in the first method that only explains the discarded call. I keep that method's comment about surrogate pairs and null input, because it still describes the behaviour. I considered folding the seven near-identical methods into one, but callers probably rely on each name, so I leave the method structure as it is.

The same pattern exists in NumericUtils, MiscAlgorithms, ArrayStringUtils5, ArrayAndStringUtils, ArrayStringUtils3, ArraySums, NumberStringUtils, ArrayMathUtils2 and TextAndNumberUtils, and I clean those up the same way. In TextAndNumberUtils I should check whether the comment about the discarded second reversal still makes sense once the call is gone. Tests should check that each method returns the exact reverse of the input, including an empty string, a string with a supplementary character kept as a surrogate pair, and a null argument throwing NullPointerException.